Several test classes each keep their own private copy of the same helpers: waiting for a screen's category list to load, collecting the row titles of a list, and selecting a main-screen tab and waiting for it. The copies have drifted apart. Some wait for the adapter and some only wait for the view. The flight test also keeps its own title collector even though the shared harness already has one. I want one shared way to do these things, so the tests read alike and a fix to the waiting logic lands everywhere at once.

In the flight tracking test, `list` waits until `R.id.categoryList` exists and has an adapter, then returns it. `titles` walks the adapter and keeps only the `Category` items' titles. The harness already offers `rows`, which gives a list's row titles with section headers left out, so `titles` is probably a duplicate. I still want to confirm that `rows` skips the same non-Category items before swapping it in. Other tests define their own `list` with a weaker wait that doesn't require an adapter, and their own weather or news tab helpers.

I'll lift the stricter `list` into the base harness as a protected static method that takes any `Activity`. I'll also add a tab helper that selects an index on the main tab host, takes `currentTab`, and waits on `list` before returning. I'll use the stricter adapter-based wait everywhere. The weaker wait can hand back a list whose adapter is still null, and `rows` then fails. Tests that used the view-only wait get a slightly longer wait, which should be harmless.

In this file I delete the private `list` and `titles`, call the inherited `list`, and replace `titles(...)` with `rows(...)`. That makes the `ArrayList` import unused, so it goes. The `List` import stays because the `List.of` assertions still use it. Elsewhere, the weather, news, link and video tab helpers become calls to the shared tab helper with the right index. The flight assertions on "United Airlines 5731" and "American Airlines 3418" should pass unchanged. That is the check that `rows` matches what `titles` returned.